The web application and its SOAP service each carry their own copy of the example's setup. That means the same document-creation branches for Product and ProductNote, and the same choice of database file. Product and ProductNote also each repeat the lookup of the example database connection. These copies can drift apart. I want them to share a single definition so that the two entry points always behave alike.

Right now MyWebEntryPoint and ExampleService both override CreateDocument with two identical branches. Each branch builds a Product or a ProductNote and calls SetMainFrm(this, IMDB). Both also compute the database path from the "example.db" system property, falling back to melretor-example.db in java.io.tmpdir. Product.GetDBObj and ProductNote.GetDBObj contain the same cast logic: they check whether MainFrm is the web or the ws WebEntryPoint, fetch "ExampleDB" by name, and return GetDB() or DBO() depending on Open. I plan to give Product two static helpers. Create takes a class name and returns a configured document, or null for any other class, so each entry point still falls through to super.CreateDocument. ExampleConnection holds the shared lookup, and ProductNote's GetDBObj can call it too. I keep both helpers package-private on Product rather than on a new class, because both documents already live in the same package. The web/ws instanceof split stays exactly as it is.

Some changes go along with this. ExampleDB gets a constructor that takes only the entry point and owns the path default, and the PRODUCTS in-memory table setup moves into ExampleDB as well. The tests should confirm that either entry point's CreateDocument returns a Product or ProductNote whose GetDBObj reaches the same database. They should also confirm that an unknown class name still reaches the superclass.